The loading manager calls four helpers that do not match the members other classes actually provide: the softkey layout update, the loading-screen progress bar, and the sound on/off choice with its confirmation sound. The project should build again, and loading should still show the progress bar, lay out the softkeys and honour the player's sound choice, without changing how those screens behave.

Three places in LoadManager call out to other classes. After the soft-key rectangle is filled from sprite 168's module sizes, it goes to IceAgeCanvas.softkeyLayout.update. The loading screen draws its bar through GameScreen.drawProgressBar(4, 3, 4, 0, 0, loadPercent) while loadFinished is false and loadProgressTotal is above zero. The sound prompt calls GameController3.setSoundEnabled and playSound(72) for choice 3, and setSoundEnabled(false) for choice 5. These names probably no longer match what the target classes declare, so this file will not build. The fix is to point each call at the member that does the job: setCustomChars on the softkey layout, GameScreen.drawUpgradeIcon for the bar, and setInputEnabled and queueMessage on GameController3. Some of these names read oddly for what they do here, and why is unclear, but I keep the calls rather than adding aliases under the old names.

The arguments, the 400 ms sleep after choice 3, the handled flags and the key checks (11 or 5) all stay as they are. Only the call targets change. Before settling on them, I still need to check that each new member takes the same parameters and does the same work: that setInputEnabled really switches sound on and off, and that queueMessage(72) plays the confirmation sound. A test should check three things: the loading bar draws with the integer percentage (7 of 20 gives 35), choosing 3 turns sound on and plays cue 72, and choosing 5 turns sound off.